The paging flag for the passenger and driver order lists has three names: "refresh", "isRefresh" and "hasMore". Under every name, true means "append the next page" and false means "replace the list". The names read backwards, so callers can pass the wrong value. The flag needs one name that says what true does. Behaviour should stay the same.

Right now PassengerIndentCallback stores a boolean called refresh and hands it unchanged to presenter.view.showSearchResults. It does this on both the empty-result path and the non-empty path. SearchWayPresenter.loadPassengerOrders and OrderModel.requestOrders accept the same flag as refresh or isRefresh. LoadCallback declares it as hasMore. DriverWayToGoFragment.onPageLoaded clears orderInfos when the flag is false and resets loading when it is true. So true really means "this is a load-more page", which is the opposite of what "refresh" suggests. I don't want to flip the value's meaning, because then every call site would have to change. Instead I'm renaming the flag to loadMore everywhere it passes through. That covers this callback, the presenter, OrderModel and its Javadoc, OrderListCallback, the LoadCallback signature and the fragment.

The view method behind showSearchResults probably has its own parameter name, and that still needs a look so it matches. Since this is only a rename, the value must go through every layer untouched. A test should confirm that the callback forwards exactly the boolean it was built with, on both the empty-result and non-empty paths. It should also confirm that false clears the fragment's list while true appends to it and resets loading.